Logging calls across the app go through several entry points: an `AppLogger` in some places, `lvcc.chargepile.cloud.common.AppLogger` in at least one, and short aliases elsewhere, such as `Logger2.f`, `Logger2.i`, `Logger2.verbose`, and a directly imported `logWD` helper. Because of this mix, it is hard to tell which level a message goes out at and hard to find all logging. Every call should go through the single `Logger2` object with its descriptive methods (`log`, `debug`, `info`, `error`). Messages, tags and behaviour around them should stay as they are. In the to-do message list activity, the burial-point exposure logging should follow the same convention.

This activity imports the `Logger2` member `unnamed.Logger2.logWD` and calls it bare in five places. Four are in the exposure path: the first report of visible ids when `reportedIds` is empty, the de-duplicated follow-up report, the scroll-stop countdown, and the first load of the to-do list. The fifth is in `onMessageEvent` when a pushed message id arrives. The other files being migrated show the target form. `AppLogger.log` becomes `Logger2.log`, `f` becomes `error`, `i` becomes `info`, and `verbose` becomes `debug`. So the plain informational call here should be `Logger2.log`, taking the same interpolated string.

I'll change the import to the `Logger2` object and qualify each call rather than importing `log` as a bare function. The qualified form matches the other migrated call sites, makes it obvious which logger is used, and avoids a bare `log` that readers could confuse with Android's `Log` or a local name. Other imports in this file stay as they are. The message texts keep their exact wording, including the Chinese "埋点" prefixes, because someone may search logs by those strings. The calls sit beside `reportedIds.addAll`, `BurialPointProvider.setBurialPointToDo` and `burialPointExposure()`, and the order of those calls must not change. Only the logging call changes. The de-duplication logic around it is left alone.

Things still to check: that `Logger2.log` exists with a signature accepting a single string (its tag parameter is probably optional, given calls elsewhere without one), and that no other file still imports `logWD` or the old `AppLogger` after the sweep. If `logWD` wrote at a particular level, `log` should behave the same, and that needs a look. A test, if any, only needs to confirm that exposure reporting still calls `setBurialPointToDo` with the same id lists. Beyond that, compilation is the main guard.